The delete-account screen is still written against an older state type and older shared components than the rest of the app. It switches on `DeleteAccountViewModel.UiState`, uses the old primary button and loading overlay, and colors its reason field through an unclear helper that is handed the composer directly. Callers that hold the account view model's `AccountState` cannot drive this screen. The screen should render from that state and use the app's current button, progress indicator and standard text-field colors. Its behaviour must stay the same: the confirmation dialog, the deleted dialog, and ignoring repeated deletes while a request runs or after the account is gone.

Today `DeleteAccountContent` builds the form. It has an `OutlinedTextField` for the reason, and its colors come from `D.q0_2.l(0L, 0L, currentComposer, 127)`, a helper whose purpose is unclear and which takes the composer as an explicit argument. Below the field is `PrimaryButton`, which only sets `showConfirmDialog`. When `isLoading` is true, `LoadingOverlay(null)` is drawn last so it covers the form and any open dialog. `DeleteAccountScreen` maps each `DeleteAccountViewModel.UiState` onto that content. Idle and Error pass the real `onDeleteRequested`. Loading and Deleted pass no-ops. Only Deleted forwards `onAccountDeleted` and opens the deleted dialog.

The screen has to accept `AccountViewModel2.AccountState` instead, and that type names its states differently: `Init`, `Loading`, `AccountDeleted` and `Error`. Nearby screens are already moving to the `app.ui.compose` components and the `theme` package, so I am moving this one too. That means `AuthButton` replaces the old button and `ProgressIndicator` replaces the overlay, with no arguments.

I am keeping the `when` and the callback gating exactly as they are and only retargeting the branches, because that gating is what stops a second confirm during a request or after deletion. One asymmetry needs a look. `Init` prefills the field from `displayComment`, while `Loading`, `AccountDeleted` and `Error` read `comment`. I need to confirm that `Init` really exposes `displayComment` and that it is the right text to show. The `else -> {}` branch stays, because `AccountState` probably has states that don't belong to this screen, and those should render nothing.

For the field colors I am using `TextFieldDefaults.outlinedTextFieldColors()` rather than keeping a helper that needs `currentComposer`. The `127` argument looks like it leaves every parameter at its default, so the look is probably unchanged, but I'll compare it visually. That also lets me drop the `currentComposer` import. `AuthButton` receives the same positional arguments: the label, the click lambda and the modifier. I still need to check that its parameter order matches. `ProgressIndicator()` stays inside `if (isLoading)` after the dialogs, so it keeps sitting on top. Every caller of `DeleteAccountScreen` must now pass an `AccountState`, and I need to check each of them.

A Compose UI test should pin down four things, one per state:
- In `Init` and `Error`, entering a reason, tapping the button and confirming the dialog calls `onDeleteRequested` with that text.
- In `Loading`, the progress indicator appears and confirming does not call `onDeleteRequested`.
- In `AccountDeleted`, the deleted dialog shows and dismissing it calls `onAccountDeleted`.
- The field is prefilled from `displayComment` for `Init` and from `comment` for the other states.